The weapon helpers cast patch.getOriginal() to LivingEntity every time they look at a held item, even though a LivingEntityPatch already hands back a living entity. The casts add noise to the sneak-attack, grip and style lookups and to the assembled-weapon code, and a now-pointless LivingEntity import sits in the file. I want these reads to call getOriginal() directly and the unused import gone, with no change in which weapon type, grip, style or sneak attack gets picked.

In ERWeapons, sneakAttack, grip and style each reach the held items through ((LivingEntity) patch.getOriginal()). sneakAttack and grip read the main-hand item and look its type up in TYPED. style reads the off-hand stack to choose between TWO_HAND and the other grips. AssembledWeapons does the same in has, AUTO_TWO_ENTRY, select, style, the damage path and a tick override, and also in the combination predicate. These casts are probably left over from a time when getOriginal() was less specific. The LivingEntityPatch<?> parameters already cover these calls, so getOriginal() can be treated as a living entity without a cast, and the casts are redundant.

The fix is mechanical. I drop the cast and call getMainHandItem() or getOffhandItem() straight on getOriginal(). Where AssembledWeapons stores the entity in a LivingEntity local, I keep the local and just assign getOriginal() to it. In ERWeapons the LivingEntity import has no other use once the casts go, so I remove it. AssembledWeapons still names LivingEntity for its locals, so its import stays. I won't add a helper like a mainItem(patch) method. The plain call is already short, and a wrapper would only hide what is read.

Behaviour must not change. TYPED.getOrDefault still falls back to "", grip still returns null for untyped items, and style still returns TWO_HAND for an empty off hand. Compiling is the main check, but a quick test that a typed greatsword still maps to its PS_SNEAK_ATTACK, and that an empty off hand still gives TWO_HAND, would pin it down.